The translation pager's per-page fragment carries the name GetRemoteSurahsUseCase, which reads as a use case rather than a UI screen. That misleads anyone reading or maintaining the code. The page fragment should have a name that says it shows a Quran translation page, with behaviour unchanged.

TranslationPagerAdapter is a FragmentStateAdapter that holds a list of PageMetaItem. In createFragment it calls GetRemoteSurahsUseCase.newInstance with the page of the item at that position. The class imported from the quran2.ui package is a Fragment, since createFragment must return one. Its "UseCase" name suggests domain logic, which is confusing. I'm renaming the fragment class to QuranTranslationFragment in the same package. In this adapter I only update the import and the newInstance call, and the page argument stays the same.

The rename itself happens in the fragment's own source file. I still need to find every other reference to the old name, such as navigation graphs, layouts, other adapters and tests, and update them so nothing breaks. If a real use case with a similar name exists, I need to check that it stays untouched. A simple test should confirm that createFragment returns a QuranTranslationFragment for the page at a given position.